In the book item row, each layout node (the row, the box and the column) stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as RecomposeScope. That is the wrong type: what comes back is a map of composition locals, not a recompose scope. The code is misleading to read and, where the declared type does not match, it will not compile. The same wrong typing shows up in other composable files under several different names. The locals should be declared as the real Compose composition-local-map type, the same way in every such place.

In BookItemUi, each of the three reusable nodes (row, box, column) follows the same emit sequence. It takes a key hash from getCompositeKeyHashCode() and reads the current composition local map. It materializes the modifier and then starts a reusable node. The local map is held in rowScope, boxScope and columnScope, all typed as RecomposeScope. RecomposeScope is a different Compose concept, so the declarations name the wrong type. They are probably only accepted because of an unclear local alias, or they simply fail to type-check. Sibling files have the same problem with yet other names: dz6, LocalValuesMap, LocalMap and LocalValues.

The fix I want is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of these three locals. I could wrap the call or add a cast, but that only hides the mismatch. Declaring the type the method actually returns is the honest option. I keep the variable names, even though "Scope" is a little off, so that the later node-setter calls that consume them do not need to change. The key hash, modifier materialization and the start/end pairing of reusable nodes, which the comment warns must stay matched, all stay as they are.

The same edit is needed in every other composable that declares this local: SkinElementRenderer6, ComposableContent, SkinButtonContent, DelayedInvokable, LoginScreenContent, ComposeLambdaWrapper, RewindOptions and probably more. Once that is done, any leftover RecomposeScope import in this file may be unused and needs a check. For testing, the main check is that the module compiles. A basic composition test of the book item should also confirm that the row, box and column still render, and that locals such as theme values reach their children.